The goods list fragment tracks the active sort tab (default, price, sales, new goods) as bare numbers 0 to 3. Whether price direction flips, whether the list resets to default, and which request and sort field get sent all depend on those numbers. A reader has to guess what "1" or "3" means. Since the class already has named sort values, the mapping can quietly drift. I want every check and assignment of the active sort tab to say which sort it means, with no change to what users see or to what is requested.

The active tab lives in current_pager, and the class compares it against literals everywhere. In the click handler, current_pager == 1 decides whether a price click flips is_asc and swaps the arrow drawable. The reset path sets sort_by_index to DEFALUT_SORT but sets current_pager to a plain 0. Both loading branches branch on 0, 1, 2 and 3. The category branch sends request 7 for the default case, or 48 with FILE_SORT_PRICE, FILE_SORT_SALE or FILE_SORT_NEWGOODS. The all-category branch sends request 5 or the ordered request with ALL_CATEGORY.

The problem is readability and consistency. The reset code already uses DEFALUT_SORT for sort_by_index, so named sort identifiers exist in the class. Yet current_pager is handled as raw numbers, and the sales and new-goods branches each carry a comment to explain what the number means. I plan to compare and assign current_pager through DEFALUT_SORT, PRICE_SORT, SALE_SORT and NEW_GOODS_SORT. That fits the naming the class already uses, and it avoids adding a parallel set of names or an enum just for one field. An enum would also mean touching every place that stores or passes the index, which goes beyond a behaviour-neutral cleanup.

The main risk is the values. This only holds if DEFALUT_SORT is 0, PRICE_SORT is 1, SALE_SORT is 2 and NEW_GOODS_SORT is 3. I need to check where they are declared, here or probably in AbsGoodsFragment, and confirm both the values and that all four exist. If any differs, the price flip or the request choice would change silently. I also need to look at where current_pager gets set in the tab click handlers. Any remaining literal assignments there should move to the same constants, or a comparison and an assignment could come apart later.

I'll leave the rest alone. The request codes 5, 7 and 48, the page size, the order defaults and the is_asc toggling stay as they are. The all-category branch still checks for the price tab twice in a row. I keep the structure as is here, so this stays a pure renaming of the values.

A test should pin the mapping from tab to request. The default tab issues request 7 with the category id in the category path, and request 5 otherwise. The price tab issues request 48 with FILE_SORT_PRICE and SORT_ASC or SORT_DESC following is_asc. Sales and new goods use their own sort fields. A second price click flips the direction, but the first click from another tab does not. Resetting puts the fragment back on the default tab with ascending order.